The buy-flow activities (BuyBaseActivity and its subclasses) are cluttered with redundant casts: `(Context) this`, `(CharSequence)` around values that are already strings, `(ResponseListener) null`, `(EditText) null`, and `(QxfResponseListener)` on listener instances. They also leave imports unused. The SMS-code dialog handlers compare the button index against bare -1, -2 and -3, and a comment has to explain what those numbers mean.

I want this code easier to read and review, with the dialog button checks saying which button they mean. Behaviour must not change: the same methods and overloads are called, and every button runs the same action as before.

Right now the shared purchase activity and several subclasses wrap ordinary arguments in casts that add nothing. `Util.getColorSafe((Context) this, …)` and `ContextUtil.openUrl((Context) this, (String) action)` cast an activity to Context and a String to String. `showConfirmDialog`, `setMessage` and `setSubTitle2` receive String values cast to CharSequence. Several calls pass `(ResponseListener) null` or `(EditText) null`. In `refreshCoupons` and in `FirstBuyLiquidateActivity.reloadProduct`, the `buyProduct` listener is a fresh `CommonQxfResponseListener` or `BaseQxfResponseListener` cast up to `QxfResponseListener`. The casts are noise. Some of them, like the `Context` and `QxfResponseListener` imports, exist only to support other casts.

The three InputSmsCodeDialog handlers test `which == -1`, `-2` and `-3`. Those are the values of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The file already imports `DialogInterface`, so I can compare against the named constants. The behaviour stays identical: positive submits the code (`requestPurchaseWithSms`, `createFundAccount`, or `confirmAutoInvestOrder`), neutral resends the fund-account SMS, and negative dismisses the dialog. In the purchase flow, negative also fires `fetchOrderStatus` without waiting for a reply. The part of the comment that decodes the numbers can go, but the note that Cancel also cancels the order on the server stays, because the code doesn't say that by itself.

Dropping a cast is only a no-op if overload resolution picks the same method without it. This matters most for the null arguments. If `ProductHttper.fetchOrderStatus` or `getTrimmedText` had a second overload whose parameter could also take null, a bare `null` would be ambiguous and fail to compile, or bind differently. I need to check that each has just one candidate at that arity before removing those casts.

The same check applies to `buyProduct`. If it has an overload taking a more specific listener type, removing the `QxfResponseListener` cast could route the call to that overload. In `FirstBuyGuideActivity`, `formatYuanAmount((double) expectInterest)` needs care too. If `expectInterest` isn't already a double, or `formatYuanAmount` has a long or int variant, removing the cast would change the formatting. I'll confirm the variable's type and the method's signatures first. The CharSequence casts are safe only if `setMessage` and `setSubTitle2` have no String overload that behaves differently from the CharSequence one. That still needs a look as well.

Beyond the main file, the same cleanup runs through `FirstBuyGuideActivity`, `SetHousePlanActivity`, `LegalLiquidateBuyActivity`, `BuyActivity` and `FirstBuyLiquidateActivity`. In each one I remove the casts and then any import left unused: `Context`, `QxfResponseListener`, `EditText`. I only delete an import once no other reference to it remains in that file. `ResponseListener` is still referenced elsewhere in the base activity, so it stays. `SetHousePlanActivity` may still need its `Context` import for other uses, so I'll leave that one alone unless it is truly unused.

Since nothing should change at runtime, compiling cleanly is the main check, along with confirming no ambiguous-call errors or new warnings. For the dialogs, a test should show that each button index still runs its action:
- positive submits with the entered code,
- neutral resends the fund-account SMS,
- negative dismisses the dialog, and in the purchase flow also requests the order status with a null listener.

For the interest text, a test can fix `formatYuanAmount`'s output for a known `expectInterest` value, so a silent overload switch would show up.